The helper that owns the live-view function bar exposes methods with very generic names: getItem, setPressed, setImage and register. In the landscape live-control fragments these read like adapter or View calls, so it is easy to mistake what is being touched, whether it is a bar entry looked up by its numeric function id or something else. I want the helper's API renamed so that each call says it works on a function entry by id, or binds the bar's adapter. Behaviour must not change, and every fragment that uses the helper must follow the new names.

In this fragment, `functionItems` is the single place that holds the `FunctionViewInfo` entries for the control bar. The fragment reaches into it constantly. It calls `getItem(id)` to fetch an entry for `functionList.contains`/`indexOf` checks or for `resetItem` and `setItemEnabled`. It calls `setPressed(id, pressed, false)` to flip the state of ids such as 27, 28, 30, 31, 157, 158 and 162. It calls `setImage(9/10, false, iconId)` for the definition icons and `register(functionAdapter)` once in `initViews`. The logic around these calls is fine. The trouble is that the names are indistinguishable from RecyclerView adapter or View methods. A line like `functionItems.setPressed(27, ...)` does not tell a reader that 27 is a function id and not a position or a view.

I rename these four methods to names that carry their subject: a function-info lookup, a function-pressed setter, a function-icon setter, and an adapter bind. I don't add the new names as aliases next to the old ones. Keeping both would leave two spellings for the same operation and the ambiguity would simply persist, so I do a straight rename across all callers. The other helper methods (`resetItem`, `setItemEnabled`, `updateItem`, `insertTo`, `addTo`, `removeFrom`, `setEnabled`, `isEnabled`) keep their names for now, since the fragment code goes on calling them under their current names.

The argument order and meaning stay exactly as they are, so each call site changes only its method name. The insertion logic in `addDefinitionFunction`, which checks anchors 151, then 162, then 28 and appends if none is found, must still compare the very same `FunctionViewInfo` instances. The renamed lookup has to return the same cached object that `getItem` returned, not a fresh copy. Otherwise `functionList.contains` and `indexOf` would silently stop matching, and entries could be inserted twice.

The existing null handling should stay as it is. `updateFunctionState` and the guide/channel path around id 100 check the lookup result for null before use. The generic-fallback-message branch calls `isPressed()` directly on entry 31. A pure rename leaves all of that as is, and I'm not reworking it here.

The lens-linkage landscape fragment uses the same helper in the same ways: resets of 90, `setPressed` on 27/28/157/30/31, `setImage` on 9/10, and the 31 lookup in its error path. It has to be updated alongside this one. The helper class itself has to carry the renamed methods. Any other fragment, portrait variant or presenter that calls the old names still needs a look, because the old names will no longer compile once the helper is renamed. Searching the whole project for the four old names should give me the complete list.

A test should pin down that behaviour is unchanged. After `initViews`, `functionList` should hold the entries for 154, 31, 25 and 28, plus 157 when alarm is supported. The definition entry should land right after whichever of 151, 162 or 28 is present first, or at the end when none is. Setting pressed on 157 through the alarm timer path should be reflected by the lookup's `isPressed()`. The lookup should also return an identical instance across calls, so that list membership checks keep working.